The Bluetooth service hands its core an event bus from an opaque `nvf` class, while other parts of the app are moving to greenrobot's EventBus. Events posted and subscribed across these components should all go through the same default EventBus instance, so that subscribers actually receive them.

Right now `BluetoothService` builds its `BluetoothServiceCore` with `nvf.getDefault()`. `SppConnectionManager` also registers on `nvf.getDefault()` and posts connection and packet events there. The name `nvf` is unclear, but it acts as the bus, and `SppConnectionManager` already imports greenrobot's `Subscribe` and `ThreadMode`. If some components are moved to `EventBus.getDefault()` and others stay on `nvf`, they probably end up on different buses. Then `SppConnectedEvent`, `SppDisconnectedEvent` and `BmapPacketReceivedEvent` would never reach the core.

So the switch has to happen together in every place that touches the bus: this service, `SppConnectionManager`'s register, post and unregister calls, and `BleConnectionManager`'s `eventBus` and `BMAP_INTERFACE_BUS` fields and `getEventBus` getter. I would also check that `BluetoothServiceCore`'s constructor parameter type accepts `EventBus`. The existing comment says each `SppConnectionManager` registers on the default bus, so repeated construction keeps adding subscribers. That stays true. A test should check that an event posted by `SppConnectionManager` reaches a subscriber registered through the bus passed to the core.